When the start-app test prints the screen's text, it also lists text from views that are hidden, so the dump does not match what a user actually sees. The printed text should be limited to what is visible on screen, and other callers should keep getting every text.

Right now `texts` walks the activity's decor view plus the decor views of any dialogs that are showing. It descends through every `ViewGroup` and collects the text of each `TextView`, whatever its visibility. That explains why the start-app dump mixes in strings from views that are `GONE`, `INVISIBLE`, or inside a hidden parent. I'll add an optional `shownOnly` parameter with a default of false. When it is set, a `TextView` whose `isShown` is false returns an empty list. `isShown` already accounts for ancestor visibility, so checking it only at the leaf is enough and I don't need to prune at each group.

The recursion has to pass the flag down in both the root case and the `ViewGroup` case, or it gets lost one level in. Because the default is false, existing callers that want all texts keep their current results. Only the start-app test will call with `shownOnly = true`. The button background colour change in `ButtonView` probably just makes buttons visible in the screenshot and doesn't involve this helper. A test should show that a `TextView` with visibility `GONE`, or one inside an invisible parent, is dropped when `shownOnly` is true and still returned when it is false.